In the spoken practice screen, the method that fetches a recording so it can be played back is named as if it submits one. It sits among upload-style names, so anyone reading the playback path gets confused. It should have a name that says it downloads a recording. Behaviour stays exactly as it is.

The protected method `submitRecording(int questionLabelID, String serialNumber, int urlorId, String downloadUrl)` carries the comment 下载录音 ("download recording"). It takes a `downloadUrl` and, when `NetworkUtil.isNetworkAvailable` fails, toasts a playback-failure message. So it downloads, and "submit" misdescribes it. Both callers are in the playback branch. One is the re-download case after removing the id from `downloadInfos`. The other is the first-download case. Each sets `playingId` first so that `onDownloadUpdate` can start playback.

I'll rename it to `downloadRecording` and keep the signature and body unchanged. Both call sites change with it. I'm renaming rather than only adding a clearer comment, because the misleading name shows up at every call site. Since the method is protected, a subclass might override it or call it by the old name. I still need to search the project for other references before committing. There is no behaviour change, so a test only needs to confirm that the playback download still triggers from both branches and that the offline toast still appears.